The account screens no longer match the GUI and text-field API the client builds against. The edit-account screen still calls member names such as `buttons`, `tick`, `keyTyped`, `handleKeyTyped` and `truncateToMaxLength`, which the current base classes do not provide under those names. It needs to compile again and behave as before: the same Done and Cancel buttons, blinking cursors, typing into the username, IGN and password fields, and the password length limit.

Right now `EditAccountScreen` adds its Done and Cancel buttons to `buttons`. On each tick it calls `tick()` on the username and IGN fields and `updateCursorCounter()` on the password field. It forwards keystrokes through `keyTyped` on the two `TextField2` instances and `handleKeyTyped` on the `TextField`. It caps the password with `truncateToMaxLength(128)`. The naming is inconsistent even within the class: the password field already uses `updateCursorCounter`. The sibling screens (`LoginScreen`, `AddAccountScreen`, `AccountScreen`) are moving to one set of names: `buttonList`, `updateCursorCounter`, `textboxKeyTyped`, `setMaxStringLength`. This screen has to follow or the build breaks.

I'll rename the calls one for one to that set. Button ids, positions, labels and field sizes stay untouched, as does the 200 limit on the username and IGN fields. Wrapping the old names in adapter methods would keep two vocabularies alive. Since the other screens are converging on one API, a direct rename is cleaner.

The one behavioural question is `truncateToMaxLength` versus `setMaxStringLength`. The setter should impose the 128 cap, and since `setText(this.password)` runs after it, a stored password longer than 128 characters would probably be clipped. I should check that against `TextField`. I should also confirm that `TextField2` really exposes `updateCursorCounter` and `textboxKeyTyped`, and check whether `drawScreen` here still uses names like `drawBackground` or `renderTextBox`, which `AddAccountScreen` is dropping. A check should pin down that both buttons appear in `buttonList`, that typed characters reach all three fields, and that the password stops accepting input at 128 characters.